Many screen tests confirm a dialog by hand: they take the latest alert dialog, click its positive button, and sometimes idle the main looper. Each test does this a little differently, and some skip the idle. All tests should confirm dialogs the same way, so the boilerplate goes away and the tests stay consistent.

In this test, the delete helper clicks `material_delete`, takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE`, and then waits for the toast. It never idles the main looper after the click. Other tests repeat the same steps with small differences. Some idle through `shadowOf(Looper.getMainLooper())` and some through `ShadowLooper.idleMainLooper()`. `AccountScreensTest` has its own private `confirmLatestDialog`. `CloudTestBase` already has a `confirmDialog(String)` that can type into the dialog's `EditText`, but only cloud tests can reach it.

I'll move that helper up into `AppTestBase`. It will use `ShadowAlertDialog.getLatestAlertDialog()` and always idle the main looper after the click. Then every test calls `confirmDialog(null)` and drops its now-unused imports, here `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`. Adding an idle is probably harmless for this toast wait, since `waitForToast` should still see the toast. I still need to check that the cloud tests' date picker dialogs are still returned by the alert-dialog lookup after the move.